Several local variables in the activities have names that don't describe what they hold. In the main screen's toolbar setup, the title view is called view1. The notification-count task is called _task2, even where it is the only task in that method. The cached image copy is called file1. Elsewhere there are leftovers like nature for a notification item and sydney for a vehicle position. These names mislead readers. The code should read clearly with no change in behaviour.

In MainActivity, toolbar() binds R.id.txt_toolbar_title into a local named view1. The resume-time block creates an AsyncTaskGetNotificationsCount named _task2, and it runs only when spm.getGcm_key() is non-empty. The image loop writes a scaled 320 by 480 copy into getCacheDir() as file1 and then passes file1.getPath() to uploadFileToAWSS3. None of these numbered or generic names says what the variable is, and _task2 hints at a _task1 that does not exist in that method. I'm renaming them to txt_toolbar_title, _task and file, matching the view id and the existing naming style. The same task rename goes into NotificationsActivity. nature becomes item in its adapter, and sydney becomes vehicle_location in MapsActivity, so the cleanup is consistent.

This is a pure rename, so each new name must not shadow or collide with another local or field in the same scope. I should check that "file" and "_task" are free in those methods. Every use must be updated, including the getPath() call after the try block. The existing quirks stay as they are: the duplicate count request from onResume, and the upload running even if the write failed. No new test is needed. A build and a quick run of the notification badge, image upload and map marker paths should show identical behaviour.